The WallpaperImage entity's Kotlin property names don't match the columns they store. For example, `thumbnail` holds `is_active`, `isSet` holds `is_downloaded` and `localPath` holds `media_uri`. Code that reads them is misleading and easy to misuse. The properties should be renamed to reflect their real meaning, and every caller updated to match.

Right now WallpaperImage maps `is_active` to `thumbnail`, `duration` to `resolution`, `is_downloaded`/`downloaded_time` to `isSet`/`setTime`, `media_uri` to `localPath`, and `date_added` to `tag`. This coroutine builds a fresh row from each image response using those names. Elsewhere, callers such as `repository.setDownloaded` and `updateLocalUri` already speak of downloaded state and URIs, so the property names are the odd ones out. I'll rename the Kotlin properties to `isActive`, `duration`, `isDownloaded`, `downloadedTime`, `localUri` and `dateAdded`. The `@ColumnInfo` names stay exactly as they are, so the stored schema doesn't change and no migration should be needed.

Here I only change the named arguments. The values assigned stay the same: `imageResponse.thumbnail` still feeds `isActive`, `resolution` still feeds `duration`, and `tag` still feeds `dateAdded`. I'm not renaming the response fields in this pass. Every other reference has to move with it: the migrate coroutine, MainViewModel's delete filter, SettingsFragment, the download and save paths in PreviewViewModel, and the tests. The compiler will flag any I miss. The existing DataTest and PreviewTest assertions on downloaded state and the local URI should keep passing once they are renamed.